On the user info screen, blocking or deleting a friend fails silently when the request errors out (for example, on a network failure). The user gets no feedback and may think the action succeeded. They should see a brief message saying that blocking or deleting failed.

In UserInfoActivity, the block action calls SendRequest.blockFriends and the delete action calls SendRequest.delFriends, each with a StringCallback. In both, onError is empty, so a failed request does nothing visible. The user is left on the same screen with no sign of the failure, which is probably worse than a visible error, since they may assume the friend was blocked or removed.

The smallest fix is to show a toast in each onError through ToastUtils.show, which the project already uses. A dialog or a retry flow would be heavier than this case needs. The messages should be specific to the action: "拉黑好友失败" for block and "删除好友失败" for delete. The onResponse branches stay as they are. I should check whether onResponse also handles a server-side failure code, but that is a separate concern. To test this, force each request to fail and confirm the matching toast appears and nothing else changes.